ViaInputFragment refers to the action bar and the permission launcher through cryptic short names, such as a launcher field typed g3<Void> and action bar calls like d(), q(), u() and w(). Nobody can tell what the app-bar setup does or check it against the AndroidX API. The code should use the real, readable AndroidX names, and the app-bar behaviour should stay exactly as it is.

Right now the permissionLauncher field is typed g3<Void>, and the app-bar setup calls d(), q(), u() and w() on the support ActionBar. Going by the comment and the way the code is used, these are the ActionBar custom-view getter, the custom-view setter taking LayoutParams(-1, -1), and the show-custom and show-title display flags. The launcher is probably an ActivityResultLauncher. I will switch to the readable AndroidX names: ActivityResultLauncher<Void>, customView, setCustomView, setDisplayShowCustomEnabled(hide) and setDisplayShowTitleEnabled(!hide). I will keep the arguments and their order exactly as they are, including the identity check with !== and the step that detaches the view from its old parent before setting it. I am not wrapping or otherwise rewriting the logic, because the aim is readability and not a change in behaviour.

The same kind of cleanup goes on in nearby code. Dispatchers.d becomes Dispatchers.IO, launcher subscription becomes requestParams, and TakeMeThereView gets getShowDividers() and getDividerDrawable(). Any other callers of these names still need a look. Compiling against AndroidX is the main check. A UI test should confirm that the custom input view appears once and the title hides when hide is true, and that calling the method again does not re-add or duplicate the view.